The app's Java sources are cluttered with redundant casts and fully qualified class names, such as `(String) null` in the background music service's log calls. They add noise without changing behaviour. The code should read cleanly while the app behaves exactly as it does now.

In `bckMusic`, `onCreate` and the start path log through `Log.d((String) null, ...)` for "Service Started!", "Media Player started!" and "Problem in Playing Audio". The cast does nothing useful. `Log.d` takes a tag and a message, and the three-argument form adds a `Throwable`. With exactly two arguments there is no overload ambiguity, so a bare `null` tag resolves to the same method. I am dropping the cast and keeping the null tag. Replacing the tag with a real constant would change the log output, and that is outside a pure cleanup.

The same tidy-up runs through the other activities. It covers the `(Class)` and fully qualified `com.quasaro.app.*` class literals, `com.quasaro.app.R` references, and `(Button)` or `(WebView)` casts on `findViewById`. In `intro_play` this also makes the `Button` import unused, so that import goes too. Nothing behavioural should shift, so the check is that the project compiles cleanly and that the three log messages and the service's looping playback behave as before.